The settings screen no longer builds against the app's current base classes and helpers. The toolbar base fragment, the screen injector, the settings store, tenant configuration, app preferences, the consent manager, the snackbar and string helpers and the player-version provider have all moved to different member names and forms, and the fragment still uses the old ones. Bring the settings screen back in line so the app compiles and the screen behaves as before: same toggles, same visibility rules, same save-on-stop behaviour. Refreshing the account should redraw the settings controls.

Today SettingsFragment overrides titleRes, contentLayoutRes, trackingScreen and presenter as Kotlin properties with getters. It injects itself through fragmentComponent.inject(this) and reads stored settings through settingPrefs.settings. It treats isBrazeEnabled, tcfEnabled.isEnabled, privacyPolicyUrl and exoPlayerVersion as method calls. None of that matches what its collaborators expose now, so the file fails to compile. The logic is fine. The problem is only the names and shapes used at each call site.

I'll go through each collaborator and match the form it really has. The toolbar base fragment probably declares getTitleRes, getContentLayoutRes, getTrackingObject and getLifecycleDelegate as functions, so I override them as expression-bodied functions that return the same resources, the SETTINGS screen and settingsPresenter. The injector entry point is probably injectSettings now. Reads from the settings store go through load(), both in onStart and in onSettingsChanged. Saving still uses save(settingsInfo). TenantConfig declares isBrazeEnabled as a val, so that call loses its parentheses. isGoogleAnalyticsEnabled() and isInAppMessagingEnabled() are functions there and stay as calls. I expect isAdjustEnabled and privacyPolicyUrl to be properties on the variant as well, but that still needs a look. tcfEnabled.isEnabled also becomes a property read.

The remaining renames are the same kind of work. appPrefs stores the trackers as AdjustTracking and AnalyticsTracking for both the getters and the setters, and uses isInAppMessageEligible in place of hasInAppMessages. Opening privacy settings becomes tcfManager.showPreferenceCenter with the same activity and null argument. The snackbar helper is showSnackbar. Formatted strings go through getStringWithArgs, and the player version is a version property. I'm choosing to adapt this fragment to the collaborators rather than add compatibility shims under the old names. Shims would keep two spellings of every API alive, and this fragment is probably the last caller of the old ones.

One change affects behaviour: refreshAccount currently calls refreshContent. What the presenter wants at that point is a redraw of the switches, spinners and version line, so it should call refreshSettingsUi. That method reads settingsInfo, which onStart loads before onResume and any listener runs, so calling it from refreshAccount is fine while the fragment is started. If the presenter could call refreshAccount before onStart, settingsInfo might not be initialised yet. I need to check when the presenter calls it.

The onStop ordering stays as it is: switch state goes into settingsInfo, the Braze subscription outcome is decided from pushNotificationsWereEnabled, the Adjust and Analytics flags go to appPrefs even when their switches are hidden, and then settingsInfo is saved. The visibility rules also keep their meaning. The Analytics and Adjust switches hide when the tenant disables them or when TCF is on. The in-app message container shows only when the tenant enables the feature and appPrefs says the user is eligible. The Braze section hides when Braze is off. The account-management error path still shows general_error through the snackbar, both for an AccountState.Error and when no activity can open the management URL.

For tests, I'd use a fragment test with a fake tenant config and fake prefs. It should check that turning the Adjust and Analytics switches off and stopping writes false through the new appPrefs setters, and that with TCF enabled both switches are GONE. It should also check that the Braze section hides when isBrazeEnabled is false, and that onSettingsChanged reloads from the store and re-checks the switches. Another check is that an AccountState.Error raises the snackbar. Finally, the version text should contain whatever the version provider reports.